The record screens for the feeder devices still call the old per-model record queries. They also report an empty first page in ways that differ from screen to screen. Move the 8621 pump record fragment onto the shared pump-record endpoint, and show its empty notice as a short toast like the other record screens.

Today queryRecordsByDay in Device8621RecordFragment calls query8621PumpRecords with the page and device MAC. The result is bound to the fragment's DESTROY event. When a refresh returns an empty list, the fragment shows records_list_null through getUiDelegate().showMessage. The API service is being consolidated onto shared names: queryBleyPumpRecords for pump records, queryFeedRecords and queryOutletRecords, and similar ones. The 8625 and 8629 screens are moving to queryBleyPumpRecords with the same Query8621PumpRecordsBean response. This fragment should use that call too, rather than keep its own model-specific method.

In the request I only swap the method name. The arguments, the response type and the paging logic stay as they are: an empty later page leaves mCurPage alone, and a non-empty page increments it. The empty notice becomes showShortToast, matching the sibling screens. A test should check that an empty first page triggers one short toast, that an empty load-more shows nothing and does not advance the page, and that the request sends the right page and MAC.